Across the app's activities, API response handling switches on bare HTTP status numbers such as 200, 401, 403, 404 and 500. Each screen repeats these literals, so it is hard to see what each branch means and easy to get one wrong. The handlers should refer to shared, named status codes instead, and behaviour should not change.

In CreateChurchActivity the response callback switches on result.code(). On 200 it does nothing. On 404 it hides the loader. On 401 it starts RefreshTokenService, and on 403 it starts LogoutService. On 500 it hides the loader and shows a snackbar with the error message. The same numeric cases appear in ChurchListActivity, NewCtActivity and the bulletin detail screen. The meaning lives only in the occasional comment. This matters most for 401 versus 403, which in this app mean token refresh versus logout.

I'll switch on the shared Constants class in the utility package, using OK, RESOURCE_NOT_FOUND, ToKEN_EXPIRED, INTERNAL_SERVER_ERROR and REFRESH_TOKEN_EXPIRED. The odd casing of ToKEN_EXPIRED is unclear, but I'm matching the name as it stands. Java switch labels need compile-time constants, so these fields probably have to be static final ints, and that is worth confirming. Each file needs the Constants import. Every branch body stays as it is. A test should confirm that 401 still triggers the refresh service and 403 still triggers logout.